The login and profile code in MineFragment still calls UserBean, the data source and the chat bean through single-letter methods such as a, b, e and f. The login screen, the home data loader and the data source itself now use descriptive accessor names, so this fragment is out of step and probably no longer compiles against them. Readers cannot tell which user field each call fills. The fragment should use the same named accessors, and it must store and show exactly the same data as it does now.

Today the fragment reads the current user with getDataSource().e(cityName), where cityName actually holds the login id as a string. After a quick login, saveLoginResult fills a new UserBean through a, b, c, d, f, g, h and i. It calls a twice, once with the id and once with the name, and a third time with a masked phone number when the name is empty. It then saves the bean with a(user) and pushes the name into the chat bean with f. Overloaded single letters like a hide whether a call sets the id or the nickname. Other callers have moved to getUser, saveUser, setUserId, setNickname and setUserName, so this file has to follow.

I take the field mapping from the names LoginActivity and HomeOtherData now use for the same response fields, so every screen writes the same slots. The image URL goes to setAvatarUrl and sex to setRole. The area id goes to setRealName, the address to setSignature and the area name to setEmail. The sign flag goes to setVipLevel and the phone to setBio. Several of these names do not describe the data they hold, which is worth a separate look. I keep them because it is only a rename, and picking different setters here would write the data into the wrong fields.

Nothing else in the flow changes. The masking still uses substring(0, 3) and substring(9, 11) on the phone, so it still depends on the number being long enough, exactly as before. The token and avatar branch in the login-state code keeps its logic. A test should save a quick-login result and read it back through getUser. It should check that the id, nickname and avatar URL round-trip, that the other fields land where LoginActivity puts them, and that an empty login name gives the masked phone.